The mention suggestion list in the conversation room is hard to read and maintain. Its diff callback overrides methods with one-letter names, and its avatar loading chains calls through short, unclear names, so nobody can tell from the code which check decides row identity, or what transformation, placeholder and transition an avatar gets. I want this adapter, like its sibling adapters, written against the standard RecyclerView and Glide API names, with the same behaviour: local avatar first, then remote, then the default drawable, with rounded square cropping and a cross-fade.

Today SuggestedMentionAdapter declares a DiffUtil.ItemCallback whose overrides are named a and b. The first returns oldItem.equals(newItem), the second compares getId() values. Binding picks an avatar source with TextUtils.isEmpty on localAvatar and then remoteAvatar, falling back to R.drawable.ic_avatar_user_default_square. Each branch goes through kb.a_2.a(context), and the first two use calls like w, o1, Y, L0 and z0, with helpers s5.l_2, h0_2(15) and u5.k_2.h(). What those names stand for is unclear from the names themselves, and that is the problem. Reading the call sites, I take them as load, a multi-transform of a centre crop plus 15-pixel rounded corners, a placeholder, a cross-fade transition and into.

I want to keep behaviour the same and change only naming. So the callback methods become areItemsTheSame and areContentsTheSame, in the same order as a and b, and the request chains go through GlideApp.with(...).load(...) with CenterCrop, RoundedCorners(15), placeholder, DrawableTransitionOptions.withCrossFade() and into. I considered pulling the three branches into one helper that takes the chosen source. That would be tidier, but it mixes a behaviour-neutral rename with a restructure, so I leave the branches as they are. The same renaming is happening in FullscreenMediaAdapter, StickerSuggestionAdapter, ParticipantAdapter and the other adapters, and doing it identically keeps them consistent.

Some edge cases. The default branch loads a drawable resource and calls V0() before into. I do not know yet which readable method that maps to, so I leave V0 in place rather than guess and change what the request does. Which checks sit behind which slot stays exactly as it was. The comments above the two methods ("same contents" and "same contact") read oddly against the new names, and that pairing still needs a look, but I do not change the logic here. The getId() null note on the id comparison still applies.

Imports need to follow along. The s5.h0_2 import goes away, and the imports for CenterCrop, RoundedCorners, DrawableTransitionOptions and conversation.GlideApp come in. I also have to confirm that the generated request type actually exposes transformMulti, and that ListAdapter's superclass callback now binds to the named overrides. If it does not, the @Override annotations will fail to compile, so the build itself is a useful check.

For a test, I would pin the diff callback: two contacts that are equal give true from areItemsTheSame, and two contacts with the same id but different fields give true from areContentsTheSame. For binding, I would check that a non-empty localAvatar wins over remoteAvatar, that an empty-string localAvatar falls through to remoteAvatar, and that both empty lead to loading the default drawable.